The settings row model takes its login status type from a second `SettingItem` in another package. The settings screen therefore depends on two models with the same name, and the view holders mix them. The status should belong to the one settings model, so every row and consumer refers to a single type.

Today the `SettingItem` data class in `app.ui.model` imports `SubStatus` from `sg.com.selsadex.appbt.model.SettingItem`, a separate class that shares its name. Other files import that same nested type, and `ItemViewHolder` imports both `app.ui.model.SettingEntry` and that other `SettingItem`. Some view holders also import an `app.ui.model.SettingEntry` that should probably just be this model. The fix is to declare `SubStatus` as an enum nested in our own `SettingItem`, with `LOGGED_IN` and `LOGGED_OUT`. The alternative is a free-standing enum, but the existing call sites already spell it `SettingItem.SubStatus`, so nesting keeps them readable and ties the status to the row.

Every importer then has to point at `app.ui.model.SettingItem.SubStatus`. The `SettingEntry` imports become an alias of `SettingItem`. In `ItemViewHolder`, the check that hides the switch view must use `item.id` rather than `settingId`. Whether anything still needs the old model class needs a look. A test should pin down that the switch view is hidden only when `id` is 1 and the status is `LOGGED_IN`, and visible otherwise.